The editor screen's watermark export task still extends the old base task class. That class is being replaced by a background task class in the task package. The export should sit on that shared base so this screen builds and behaves like the other background work in the app.

Right now `ExportTask`, an inner class of `UGCEditActivity`, extends `BaseTask` from `com.lorvelix.task` and overrides `run()` to export with a watermark. The need is a switch of its parent class to `BackgroundTask` in the same package. No other file in the project changes with this, so `BackgroundTask` probably already exists and offers a compatible `protected void run()` for the override to bind to. I still need to confirm that signature, and whether anything `ExportTask` uses from `BaseTask`, such as start or cancel helpers or callbacks, keeps the same name and behaviour.

The smallest fix is to change the superclass and the matching import. Rewriting the export logic would be a larger change than this needs. I also need to check that nothing else in this file still refers to `BaseTask`, because its import goes away.

A test should confirm two things. The export still runs off the main thread, and it still produces the watermarked output with the same false result the doc comment describes.